BufferedLoadControl no longer builds against the current Media3 ExoPlayer library, because the LoadControl track-selection callback it overrides has changed its first parameter. The class should compile again and keep recomputing its byte buffer target whenever tracks are selected.

BufferedLoadControl implements LoadControl and overrides onTracksSelected with a Renderer array as its first argument. The Media3 version we now depend on probably declares that callback with a LoadControl.Parameters object instead, so the old signature no longer matches and the @Override fails to compile. The method body never uses the renderers. It resets targetBufferBytes to zero and sums contributions from the ExoTrackSelection array, skipping null selections. So the fix is to switch the first parameter to LoadControl.Parameters, which the override must match, and drop the now-unused Renderer import. Adding a second overload would not help, since the interface no longer offers the old shape.

The body stays as it is, so the target is still rebuilt from zero on every call. I should check that the other overridden LoadControl methods in this class still match the interface's current signatures; this one probably isn't the only changed callback. A test should call onTracksSelected with a Parameters instance and a mix of null and non-null selections. It should confirm the target matches the sum for the non-null ones. It should also confirm that a second call replaces the earlier value rather than adding to it.